The add-staff form never gets the gateway's field rules, because the start-up config request does not ask for them. Wrong input, such as a bad name, is not flagged with its rule under the field. The start should fetch these rules and keep them, so the form can check entries before the staff member is added.

In SplashActivity, the start sends a BasicConfigRepository request with a fixed list of config keys. Both config requests go out on every launch, before the first-open check. The list holds items such as OpenPageConfig, partnerBasicConfig and OpenUrlWhiteListConfig, but not the staff form's rules. Since the form never asks the gateway itself, it has nothing to read. The simplest fix is to add "registerrexp" to that list, so the rules refresh with everything else, including on the guide path.

Other files have to change too. BasicConfigResp needs a registerrexp field, held as a JsonElement so that AddStaffActivity can parse it as FieldValidateConfigs. The repository should store it in SPUtils only when it is non-null, which leaves an earlier cached value in place. A test should fetch registerrexp from the gateway and enter a wrong name. It should check that "2 to 20 letters" appears under the field, and that the corrected form adds the staff member.